Signing in through the login screen in tests is spelled out more than once. One test class keeps a private helper that can only sign in as demo, and the login tests repeat the same launch, wait and next-screen steps by hand. All tests should share one way to sign in as any user.

Right now SettingJobsTest has a private logInAt that launches ZHFXLoginActivity from a given intent, signs in as "demo"/"demo123", waits until the login activity is finishing, and returns the next started intent. LoginJobsTest does the same three steps inline for "manager" and "cashier", because the private helper is fixed to demo and cannot be reached from there. I'm moving the helper into the testsupport file, next to the existing logIn extension, so any test class can use it. It gets user and password parameters that default to the demo credentials, and the intent defaults to the login activity built from RuntimeEnvironment.getApplication(), since the test's own app field isn't available there.

SettingJobsTest then drops its private copy and imports testsupport.logInAt. Its callers behave as before, because the defaults match the old demo values. In LoginJobsTest, the two manual sequences become logInAt(user = ..., password = ...), with the same ChangeBgActivity and preference assertions afterward. The existing tests should still pass: demo sign-ins lead to the same next screen, and the manager and cashier runs keep their imSupportFlag, IM login user and personId checks.